On the statistics screen, a load that fails with ERROR does nothing visible. The expense and income refresh layouts keep spinning forever and the lists stay as they were. A failed load should end the refresh and show the empty-state views, the same as when there is no data.

In doRefresh the switch over LoadStatus handles EXPENSEEMPTY, EMPTY and the other data cases, but ERROR has no case. It falls through without matching anything, so no views change and neither refreshLayoutExpense nor its income counterpart is told to finish. The user sees a stuck spinner. The simplest correct behaviour is to treat ERROR exactly like EMPTY: finish load-more with no more data, hide the recycler views and show the includeEmpty layouts. I can do that by stacking ERROR onto the EMPTY case instead of duplicating the block. A separate error view would be nicer, but the layout has only empty-state includes, so reusing them keeps the change small. The adapters are not touched, so any old items stay in them behind the empty view.

The explanatory comment above the switch should now say that ERROR shows the empty layouts as EMPTY does. Code that posts ERROR probably lives in the view model and still needs a look. A test should post ERROR and check three things: both refresh layouts are finished, the recycler views are gone, and both empty layouts are visible.